The ravine feature on the sea floor has two problems. Under shallow water, even a single block deep, it fails to start and carves nothing. Where it does carve, the trench it cuts below sea level is left as air, so an air pocket sits under the ocean. Ravines should start on any sea floor with water over it, and the part of the cut below sea level should fill with water as the sea above it would. Where the trench runs onto land above sea level, it should stay open.

Right now `place` snaps origin to `OCEAN_FLOOR_WG` and then checks `origin.above()` for water. That heightmap already gives the first block over the floor, so origin is the water itself. Looking one block higher means that under a single layer of water the check finds air and returns false, so shallow seas get no ravines. The old comment has the same off-by-one. The check should test origin directly. The comment also needs to say that origin is the first block over the floor.

The carving loop runs d from 0 to maxDepth inclusive and sets every non-air block to air. Since the edge column starts on the first block over the floor, d 0 is the water (or air on land) above the floor, and d 1 through maxDepth cut into the floor. Setting all of that to air leaves a dry hole under the sea and even removes water at d 0. I'll choose the fill block by height. Below `level.getSeaLevel()` the block becomes water, and at or above it the block becomes air, the way a carver leaves an open cut on land. This is better than always writing water, which would leave floating water on land above sea level. It is also better than copying whatever sits at d 0, which is air on land. The non-air check and flag 2 stay the same. The comment over the loop needs rewriting to explain the depth indexing.

A test should build a stone slab with one layer of water on top, below sea level. It should place the configured ravine, assert that placement succeeds, and check that no air appears in the carved band and that water fills a large area. That pins down both the shallow-water start and the water fill.